The ink signature display code refers to the ink document type by an unclear name, e_2. Other parts of the signing flow use a different type name for the same document, so callbacks and views disagree. All signing paths should use one readable ink document type, so they match and the code is easier to follow.

Right now InkDisplayView imports com.hp.hpl.inkml.e_2, and showInk takes an e_2. The SignCallback interface and FillSignToolBottomActivity declare onInkSign with InkDocument. FillSignFragment, SignatureInserter, InkWriter, StrokeRenderer, InkBitmapDrawable and BoundedInkWriter all still use e_2, and they call opaque accessors like s() and y(). The type is now named Ink, with key/getKey() and toInkML(). So every place that uses it has to move to that name at once, or the signatures will stop matching. In this file that means the import and the showInk parameter. The body of showInk reads only the bounds, so it stays as it is.

I am doing a rename across the board, not a wrapper or typealias, because a leftover alias would keep two names for one thing. The trace type j_2 becomes TraceChannels in StrokeRenderer. Callers of showInk in files I have not changed still need a look. No behaviour change is intended, so the test is simply that the build compiles and that a drawn signature still displays and scales as before.